The binding base classes, EditWeightBinding among them, extend a base type called e_2. Its constructor takes the root view first, then a field count, then a component. This does not match the standard data-binding library's ViewDataBinding, so these bindings cannot work with the real library or its lifecycle. They should extend the library's ViewDataBinding directly, with the correct constructor arguments, and still build as concrete bases for their generated implementations.

EditWeightBinding now extends e_2, an unclear name that acts as the data-binding base. It calls super(root, 0, null), passing the root view, then 0 for the local field count, then null for the component. I want the real androidx.databinding.ViewDataBinding. Its protected constructor takes the DataBindingComponent first, then the root view, then the local field count. So the call becomes super(null, root, 0). The view, the zero field count and the null component stay the same. Only the order changes to fit ViewDataBinding.

ViewDataBinding declares abstract methods that e_2 probably did not require here: invalidateAll, setVariable and onFieldChange. I implement them in the base itself. invalidateAll calls requestRebind, and the other two return false, because this binding has no variables or observed fields. AddMeasurementBindingImpl may already override some of these, so I still need to check that its overrides keep working.

The same swap has to go into every sibling base: LoadAdsBaseBinding, PolicyBaseBinding, the history, camera, main and dual-text bases, and the generic BaseBinding. BaseBinding takes the component as an Object, so it needs a cast to DataBindingComponent. A test should inflate activity_edit_weight through the impl and check two things. The alias fields, such as tvWeightKg and weightUnitButton, should point at the same views as their layout-id fields, and invalidateAll should not throw.